The fee breakdown in responses does not parse. In `FeesDetails`, the `nonTaxableFees` and `taxableFees` fields are declared as plain strings. The service actually sends each of them as a list of nested fee entries. Each entry has its own name and amount. As a result, taxable and non-taxable fees cannot be read or shown.

The model should expose both breakdowns as lists of fee entries that callers can iterate. The object must still survive being passed through a Parcel between screens, so the breakdown is not lost.

Right now `FeesDetails` holds `amount`, `name`, `nonTaxableFees` and `taxableFees`, all as `String`. The getters return strings, and the Parcel constructor and `writeToParcel` use `readString` and `writeString` for all four. The payload nests fee objects under the two sub-fee keys, so Gson probably fails when it meets an array where it expects a string. The same mismatch comes up in several sibling models: `Directions.generalDirection`, the coverage charges in `AddOnsPriceResponse`, and `Email.positionInd`. I am fixing those alongside this one.

Each fee entry has the same shape as the parent: a name, an amount, and possibly its own sub-lists. So I am making both fields `List<FeesDetails>` rather than introducing a separate item class. For parceling I am following the convention the other models already use for lists: `writeValue`, then `readValue` with the class's own class loader and a cast. I considered `writeTypedList` with `CREATOR`, which would be more compact, but it would break from the surrounding code for little gain. `readValue` also keeps a null list null, and that matters because either breakdown may be absent. The write order has to stay identical to the read order: amount, name, non-taxable, taxable.

Callers that currently treat `getNonTaxableFees()` or `getTaxableFees()` as a string will stop compiling. They still need a look and an update, probably to loop over the entries. If the cast in the constructor triggers an unchecked warning, it may also need `@SuppressWarnings("unchecked")`, as the sibling models have.

A test should cover three things. First, deserializing a sample response yields both lists with the right names and amounts. Second, a round trip through a Parcel preserves them, including nested entries. Third, null lists stay null after that round trip.